The account mapper depends on a set of in-house helper packages for null checks, constructor markers, JSON, pairs, collection helpers and logging. These do not line up with the libraries the rest of the app is moving to: the standard Kotlin runtime, kotlinx.serialization and Timber. It should compile and run against those standard libraries, with mapping behaviour kept exactly as it is. Invalid account statuses should still be reported through the app's normal logging. This matters because neighbouring classes are being moved to the same libraries, and a mix of the two would not build cleanly.

Today AccountMapper pulls Intrinsics and DefaultConstructorMarker from a runtime package and SerialJson from a serialization package. It also uses Pair from tuples, CollectionUtils from collections and Logger from logging. The rest of its imports, such as kotlin.NoWhenBranchMatchedException, already point at the real Kotlin library. The constructor takes a SerialJson, checks it with Intrinsics.checkNotNullParameter and stores it. The mapping code calls CollectionUtils.firstOrNull to pick the first payment method. It calls CollectionUtils.collectionSizeOrDefault with 10 to size the rewards list and CollectionUtils.emptyList when rewards are absent. It calls Logger.log when an account status string matches no known case.

The root issue is that these helper packages mirror the Kotlin standard library and other libraries under different names. The classes around this one are already being moved to the genuine ones. TransactionFilter and LegacyAuthRepository now use kotlin.jvm.internal.Intrinsics and CollectionsKt, and LegacyAuthRepository also uses kotlinx.serialization.json.Json. VehicleReceiptAnalytics now logs through Timber. If AccountMapper keeps the old types, its constructor takes a Json type that the code around it no longer supplies. I want one consistent set of dependencies.

The change is a one-for-one swap. runtime.Intrinsics and runtime.DefaultConstructorMarker become their kotlin.jvm.internal equivalents. SerialJson becomes kotlinx.serialization.json.Json, both for the field and for the constructor parameter. tuples.Pair becomes kotlin.Pair, and CollectionUtils becomes kotlin.collections.CollectionsKt. I keep the same helper names (firstOrNull, collectionSizeOrDefault, emptyList), so the calls should behave as before. I could rewrite these spots as plain Java, for example a size check and get(0), or Collections.emptyList, and drop the Kotlin helpers. That would be a larger edit with its own risk, though, and the sibling classes are taking the CollectionsKt route. Staying aligned with them keeps this a mechanical change.

Logging needs a real decision. Logger.log carries no level, so I have to pick one in Timber. An unsupported or invalid account status means the API sent something the app cannot map, and the method returns null. That reads as an error, so Timber.e fits. The message text stays the same. Timber only emits output if a tree is planted. Whether release builds plant one is worth a look, because otherwise this report may quietly go nowhere.

There are edge cases in the collection helpers. firstOrNull on an empty payment-method list must still give null, so that topUpSettings and the credit card end up with no payment method. collectionSizeOrDefault must still fall back to 10 only when the size cannot be read. A null rewards list must still become an empty list, so Account never holds null rewards. The prepaid check that follows construction depends on topUpSettings being null when payment details are absent, and nothing here should change that. The Pair import may be unused in this file, but I swap it anyway so no reference to the old package is left behind.

Outside this file, whatever builds AccountMapper, probably a DI module, has to pass a kotlinx Json instance now. I need to check that, and also any tests that build a SerialJson. Tests should pin down several cases. An unknown status maps to null. An empty or missing manual-payment list yields a null credit card. Missing rewards produce an empty list. A prepaid account without payment details still throws IllegalArgumentException. A product type that cannot be mapped still throws with its existing message.